The password-recovery submit screen, like several other account screens, uses naming that breaks the project's conventions. The fields are called Uid and Email, without the m prefix that sibling fields such as mEdittext and mShowtime have. Some locals are capitalised (Accessor), and one local carries a member-style prefix (mFindPasswordJsonResult). A reader cannot tell state from temporaries at a glance, and the code is harder to maintain. The names should follow the same conventions as the rest of the class and the neighbouring activities. Behaviour stays exactly as it is: the same intent extras, log output and request parameters.

This activity reads the "Uid" and "Email" extras from its launching intent in onCreate and keeps them in two fields named Uid and Email. The verify button forwards Uid along with the entered code to FindPasswordChangepdActivity. The background task puts both values into FindPasswordJsonParam and calls the ForgetPassword endpoint through a JSONAccessor. Most other fields in the class use the m prefix, so these two read like types or constants. Inside doInBackground it is the other way round: the local Accessor is capitalised like a class, and the local result is named mFindPasswordJsonResult as if it were a field. The onCreate local intenturl is also an odd name for the intent.

The fix is a pure rename. Uid and Email become mUid and mEmail to match the other fields. The accessor local becomes accessor, the result local becomes findPasswordResult, and intenturl becomes intent. I could drop the prefix across the whole class instead, but the existing fields already use it, as do the sibling classes like MyProfileActivity and the register activities being cleaned up at the same time. Matching the majority is the smaller and more consistent change.

The risk is in what must not change. The string keys "Uid", "Email" and "CheckCode" for the intent extras stay literal, because FindPasswordChangepdActivity and whatever launches this screen probably read them by those names. The log tags such as "Uid", "State" and "Message" stay as well. Only Java identifiers move. Every use of the two fields has to be updated in the same pass, including the log line in onCreate and the click handler, or the build breaks. The compiler catches any that are missed. The Log.i call on mUid will still throw if the extra is absent, just as it does now. The rename does not change that.

No tests are needed for new behaviour. A quick check should confirm that the uid passed to the change-password screen and the uid and contact way sent to ForgetPassword are still the values from the launching intent.